When loading more exams fails, the list restores the page number from a second local copy of a value that the method already holds. That duplicate makes the restore logic harder to follow. The restore should come straight from the value saved before the request, with unchanged behaviour.

Before the request, the loader already captures the page number in curPage. It then copies that into tempPage just before building the OkGo post. In both failure paths, the parse-failure branch and onError, a failed load-more sets page back to tempPage and calls examAdapter.loadMoreFail(). A failed refresh calls showError() instead, since a refresh has already reset page to 1. The two locals hold the same value, so the copy only adds noise.

I am dropping tempPage and having both failure branches restore page from curPage. This only holds if curPage is a local that is never reassigned after it is set. That is probably true, because the anonymous callback needs an effectively final variable to capture it, but I still need to check. A test should pin down that a failed load-more puts page back to its value before the increment and calls loadMoreFail. It should also check that a failed refresh leaves page alone and shows the error.